The Mine-screen tests repeat the same setup in several places. Each one has its own steps to verify identity and bind a bank card, to tap a Mine-tab row and follow to the screen it opens, and to find a shown dialog by its text. The withdrawal test keeps its own private dialog finder, so other tests such as settings cannot reuse it. The wanted outcome is that these tests share this setup from their common base, so they stay short, consistent and easy to extend.

The withdrawal test's setup helper signs in and then, when a bank is needed, calls realNameAuth, approves the ID card through the backend with reviewIdCard, and calls bindBank, all inline. It then clicks the can_withdrawal_money row on mineTab() and calls follow(CanWithDrawalActivity.class). The details test repeats the same three setup calls and the same click-then-follow pattern. The settings test reads ShadowDialog.getLatestDialog() directly, while this class keeps a private dialog(text) that waits for a showing dialog containing the text. That makes the better helper local to one test, and the others drift.

I move that dialog lookup into MineTest, which then needs the Dialog and ShadowDialog imports, so this class can drop its ShadowDialog import. I replace the bank steps with a shared verified(phone, true). I replace the tap-and-follow with fromMine(row, type), which goes through mineTab(). mineTab() now also waits for the fragment's userTotalData before it returns, so a row tapped straight away sees loaded account data. The withdrawal wait on page.limit and the "确认中金额：0.00元" text stays as it is. The existing withdrawal tests should keep passing with no change in what they check. The shared dialog helper should also find the logout confirmation in the settings test.